MainActivityTest can finish while network answers are still in flight. Those answers then reach screens and lay out views after the test has ended, where they can disturb later tests in the same run. Each test in this class should end only once pending responses have been delivered and the main looper is quiet.

Today MainActivityTest has setup through @Before and no teardown. A test that signs in or opens screens can return while OkHttp calls are still running. Their callbacks are posted to the main looper and run later, outside the test that started them. ShellSession is gaining a settle() helper for exactly this: it idles the main looper in a loop and waits until no thread named "OkHttp http…" has been seen for three passes in a row, giving up after 30 seconds. ProfileScreensTest receives the same teardown.

I'll add an @After tearDown in MainActivityTest that calls the statically imported settle(), next to the signIn, top and waitUntil imports it already uses. Putting this in teardown covers every test without touching each body. It is also easier than trying to cancel calls, because the test code has no handle on the OkHttp client. The thread-name heuristic depends on OkHttp's naming, so it probably deserves a check if that library is upgraded. The 30-second cap stops a call that hangs from hanging the suite. No new assertions are needed. The check is that the suite runs without layout work or errors after a test's end.